When I edit a saved purchase and tap one of its lines, the line form won't accept a higher quantity. It seems to be capped by an available-stock figure that makes no sense for a purchase. Buying more than is in stock must be allowed, so the new quantity should save and the purchase total and balance should update.

In onDecrement, when the entry isn't locked by the organisation, tapping a selected line opens a ProductLineItemDialog in "edit_details" mode with that line's product. The dialog caps the quantity at the line's total available quantity unless that value is -1. On a purchase the cap is wrong, because buying adds stock and isn't limited by what is on hand. So a saved purchase line probably carries a real available figure, and raising its quantity gets blocked.

The smallest fix is to set setTotalAvailableQty(-1) on the selected line just before configuring the dialog. That way the dialog's existing "no cap" path applies. The alternative is another flag passed into configure, which would touch that method's signature and every caller. Since this happens only on tap, nothing else reads the changed value first. Whether anything later relies on the line's available quantity still needs a look. A test should open a saved purchase (Tea 4×25, Milk 2×10), tap the Tea row, set the quantity to 6, save, and check that the amount and balance are both 170. The test's clickRow helper needs a way to click the row itself.